Both metadata loading tasks, the one for item URIs or paths and the one for asset file descriptors, repeat the same retriever setup, failure handling and release. I want that handled in one place, so each task only says where the track comes from and any fix applies to both.

Today ItemInfoTask and AssetInfoTask each create a MediaMetadataRetriever, point it at their source, call TrackMetadata.from, and return null on failure. Each then releases the retriever in a finally block that swallows the IOException from release. The only real difference between them is the setDataSource call. The duplication invites drift: AssetInfoTask catches IOException and RuntimeException together, while ItemInfoTask catches only RuntimeException. I'll move the whole lifecycle into TrackMetadata behind a small callback that receives the retriever and may throw IOException. I'm choosing this over keeping `from` plus a shared release helper, because the callers would still own try/finally and could still diverge.

AssetInfoTask still needs its own try-with-resources, since it must close the descriptor. Its catch then only has to handle IOException from that close. Tests should confirm several things. A source with no artist, album or year yields null. A callback that throws, whether with a runtime exception or an IOException, yields null and does not crash. A tagged track returns its three fields.